The toggle thumb's spacer node is written in Java and declares itself a Compose layout modifier node, but its measure method has its own signature: a context, a measurable and the constraints as a packed long. Compose measures through a MeasureScope extension that takes a Constraints value class, so this method is probably never used as that override. The thumb should be measured by Compose like any layout modifier and be sized and offset by its existing rules.

Today SpacerNode implements LayoutModifierNode directly. Its measure works on a context with toPx/toDp and a measurable with maxIntrinsicWidth/maxIntrinsicHeight, and it reads the constraints through ConstraintsUtil and ConstraintsFactory as a long. Compose's measure is a Kotlin extension whose Constraints parameter is a value class. Java cannot declare that override under its JVM name, so the Java method is probably just an unrelated overload. I will make the node implement ContextLayoutNode instead. That interface overrides Compose's measure and passes a MeasureContext, a MeasureTarget and constraints.value to a measure that Java can write. MeasureNode also exists, but it would make me write all four intrinsic methods and a getType. Its child also hands back a PlacedChild, while this code wants a Placeable. The node only needs measure, and the default intrinsics are fine.

Because the bridge hands over the packed long, I will read the bounds with ConstraintBits.maxHeight/maxWidth and build the child's fixed constraints with ConstraintMath.of(size, size, size, size). The sizing logic stays as it is: expand picks the expanded size, a child without content that is not end-aligned gets the small size, and all other cases get the large size. The size < 0 check and the centred offset, (trackHeight − thumb)/2, also stay. I still need to confirm that the return type matches MeasureOutcome and that ThumbPlacement's placement fits. A test should cover the three size cases, the exact fixed constraints passed to the child, and the default offset. For example, a 32 dp track with a 16 dp thumb should give 8 dp, converted to px.